The consumable-item tests are hard to read. Every attribute and vanilla effect is written with its holder class in front. Reading a player's active effects is spelled out again in each assertion. The checks at the end of an effect are inconsistent: some check that the list is empty, some check for one effect. One test name does not say what the buffs are checked for. I want these tests to be shorter and to read the same way as the other test classes. They must keep checking the same behaviour, and where it is cheap, check it a little more strictly.

Today ItemsTest writes `Attributes.f_22276_`, `MobEffects.f_19614_` and similar in full everywhere. It has a `give` helper that only applies effects. Every place that wants to know what the player has left repeats the same stream over `m_21220_()` mapped through `MobEffectInstance::m_19544_`. The expiry checks vary. The potion loop uses `isEmpty()`. The buff helper uses `assertFalse(m_21023_(effect))`, which only checks that the buff's own effect has gone. The no-client-effect test names the items registry by its full package path. None of this is a bug, but it makes the tests longer than the behaviour they describe. The sibling test classes are getting the same tidy-up: static imports grouped first, then the ordinary imports.

The change that does the most work is to fold the two repeated jobs into one helper. It takes optional effects to add, applies each for 100 ticks at amplifier 0 as `give` does now, and returns the list of effect types the player currently has. Calling it with no extra arguments is then the read. Every expiry or cleanse check except the antidote's poison check becomes `assertEquals(List.of(...), effects(game))`. When such a check fails, the message shows exactly which effects are left, which is more useful than a bare false. I prefer this to keeping `give` and adding a separate reader, because the two are always used next to each other.

Using the list also tightens the buff helper. At the end of a buff it now asserts that no effects at all remain, not just that the buff's own effect is gone. That is the stronger claim I actually want: a buff item should leave nothing behind once its time is up. The potion loop already asserted full emptiness, so that check keeps the same strength.

For names, I add static imports of `Attributes.*` and `MobEffects.*` next to the mod's items and effects imports. I drop the wildcard import of the attributes package and import `MhHuntersbrewsModItems` directly for `REGISTRY`. I need to check that no short name clashes between the mod's item or effect holders and the vanilla fields. The vanilla names all have the `f_` form, so a clash is probably not a concern. The antidote check can inline the bottle: `m_41671_` still runs inside the first assertion, before the poison check, so the order of effects is the same. The max-health table can be `int[][]`. `assertEquals` then widens the expected int to double against `maxHealth`, which keeps the comparison exact.

I rename `buffsChangeAttributesForTheirEffectOnly` to say what `buff` really measures: attack, armor, toughness and speed, held for the buff's time. That also makes the doc comment on `buff` redundant, so it goes. "For their effect only" was ambiguous next to the new all-effects-gone check anyway.

The values pinned stay the same. Healing and mega potions heal to 12 or 14 and clear after 40 ticks. Herbal medicine leaves only `HEALING`. The antidote returns a glass bottle and removes poison. The immunizer's regeneration runs 6000 ticks. Max and ancient potions hold 30 max health until tick 18000. Mega nutrients follow the 28→30, 29→29, 34→30 table. Nulberry leaves only poison, and the energy drink leaves poison plus `STAMINABUFFEFFECT`. The one deliberate change in meaning is the stricter end-of-buff check. If some buff item now fails it, that points to a leftover effect worth looking at, not to a flaw in the test.